The horizontal dividers in the list draw wrong. Instead of a solid band of the configured height across the item's width, each one comes out as a thin slanted line. The optional divider above the first item also lands inside that item instead of above its top margin. The dividers should be flat bands at the intended positions.

Right now `canvas.drawLine` gets the divider's left, top, right and top-plus-`dividerHeight` coordinates. So it draws a stroke from one corner to the opposite corner. That gives a diagonal whose thickness depends on the paint's stroke width, not on `dividerHeight`. The data already describes a rectangle, so switching to `drawRect` with the same coordinates is the natural fix for the bottom divider. I should check that `dividerPaint` uses a fill style, because a stroke style would only outline the band.

The top divider for the first child has a second bug. It starts at `child.top + params.topMargin`, which is below the view's top edge and inside the content. The comment says it belongs above the top margin. So the anchor becomes `child.top - params.topMargin`, and the band extends upward by `dividerHeight`. That way it never overlaps the item, which mirrors how the bottom divider sits below `bottomMargin`.

A test with a mocked canvas should check that both calls are `drawRect` with the exact coordinates, including a nonzero top margin, and that the top band appears only when `drawTopDividerForFirstItem` is set and only for index 0.